The provider hands back the wrong kind of serializer for the SnackBarTypes and DialogTypes enums. They go through the same unclear helper used for an object route, so enum values probably do not encode or decode as enum constants. These entries should yield proper enum serializers that keep the existing serial names, so navigation and dialog state round-trip correctly.

In the index-to-serializer `when` of WelnoVanProvider, cases 14, 15 and 17 build their serializers through `lt.z_2`. That is the same call case 19 uses for `DriveAppFlows.SingPersonalData`, which is probably an object. The name is unclear, but passing `values()` arrays into what is probably an object-serializer builder is likely why enum values break. NavRouteSerializerFactory has the same mistake with `ObjectSerializer` around enum `values()`, and it gets the same correction. I use kotlinx.serialization's own `EnumSerializer(serialName, values)` directly and leave the serial name strings exactly as they are, so encoded forms keep their names. Case 19 stays on `lt.z_2`, because it is not an enum.

`EnumSerializer` is internal to the library, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. That is a real dependency on library internals and should be checked when the serialization library is upgraded. Cases 14 and 17 must stay identical, as the comment already warns.

A test should round-trip every SnackBarTypes and DialogTypes constant through the serializers at indices 14, 15 and 17. It should also assert that the descriptor serial names match the strings and that 14 and 17 behave the same.